Several helpers in the app's shared utility object use cryptic or misspelled local and parameter names: `assest`, `instuction`, `distnce`, `patter`, `CountryID`, `rl`, `g`, `tt`, `ttt`, `gp`, `gpp`, `locc`, `arg0`/`arg1`. They make the map theming, coordinate validation, country-code lookup, arrival estimates and the no-internet dialog harder to read and review. The names should be clear, correctly spelled and in normal Kotlin camelCase. Behaviour must not change at all: same results, same strings, same exceptions. The goal is only that the next person can follow these functions without decoding the names.

The functions in question already do what they should. `getCountryZipCode` upper-cases the SIM ISO, walks the `CountryCodes` array, splits each entry on a comma and returns the code part when the trimmed ISO matches, or "" otherwise. `isValidLatitude` and `isValidLongitude` run a regex over their argument. `setMapTheme` picks between `vtm/stylemenu.xml` and `vtm/stylemenutron.xml` and hands the choice to `setMap`. `getNextArrival` turns a distance and speed into "1 min", "N m" or "H h: M m" text. The distance helper measures from `pos` to the first point of the next instruction. The trouble is only naming. `assest` and `instuction` are misspellings. `patter` is misleading, because the argument is the value being checked, not the pattern. `CountryID` uses capitalised local style. `rl`, `g`, `tt`, `ttt`, `gp`, `gpp`, `loc`, `locc`, `arg0` and `arg1` say nothing about what they hold.

I will rename in place and change nothing else. Each new name should say what the value is: `countryId`, `countryCodes`, `codeAndIso`, `value`, `assets`, `naviInstruction`, `distance`, `seconds`, `secondsLong`, `firstPoint`/`lastPoint`, `firstLocation`/`lastLocation`, and `dialog`/`which` for the click listener, which matches the roles of the two `OnClickListener` parameters. The code invites more than a rename. `seconds` and `secondsLong` both come from the same `time` and could become one value. The `for (i in indices)` loop could iterate the array directly. The second location in the distance helper is built but never read. I am leaving all of that alone on purpose. Merging the int and long conversions or reworking the loop belongs in a separate change that can be reviewed for behaviour; this one should be something a reviewer can confirm by reading names only.

Each rename has to be applied everywhere inside its function, and a missed one is the real risk. In `setMapTheme` every branch passes the asset manager on to `setMap`, so all six calls, plus the `AssetsRenderTheme` construction inside `setMap`, must use `assets`. In both arrival functions, `instuction` appears in the loop comparison, and in `getNextArrival` it also appears in the `fullTime` conversion. The distance helper must still measure to the first point, so `pos.distanceTo` has to take `firstLocation`, not `lastLocation`. Swapping those would quietly change the result.

Because these are public functions on an object, renaming a parameter changes the name callers can use in named-argument syntax. Positional calls are unaffected. Any call site that writes `assest =`, `instuction =` or `patter =` would stop compiling. I still need to search the project for such named arguments. It is probably clean, but the compiler will flag any case I miss. Local variable renames have no effect outside their function.

The edge cases stay exactly as they are, and the existing comments that describe them remain true. An entry in `CountryCodes` without a comma still throws on `codeAndIso[1]`. An empty instruction list still throws when indexed at `size - 1`. The `speed > 1.0` guard still prevents division by zero. The estimate is still returned only when `secondsLong` is below `actualTime`. The formatting thresholds at 60 and 3600 seconds and the " h: " and " m" text are untouched.

Tests should show that behaviour is identical, not that anything improved. I would check that `isValidLatitude` accepts "90" and "-45.5" and rejects "91". I would check that `isValidLongitude` accepts "180" and rejects "181". The arrival formatting should give "1 min" below 60 seconds, whole minutes below 3600 seconds, and "1 h: 6 m" for 4000 seconds. The theme selection should still choose the tron style for "1", and for "2" when `isDay` is false. A successful compile of the whole project confirms that no call site used the old parameter names.